Two list screens behave poorly. On the birthdays list, "Open date" jumps to the birthday's next occurrence even when the calendar data has no such year, so the user can land on an empty calendar. It should open the day in a year the data covers, falling back to the last data year. On the festivals and holidays screen, years appear as plain buttons with a checkmark text hack. They should be proper year tabs with the selected year marked. If the chosen year has no data, the last tab should be selected, and no tabs should show while there are no years.

Today `birthdayOptions` wires "Open date" straight to `openDay(main, nextOccurrence(item))`. It computes a calendar date with no idea which years the bundled calendar data covers. The holiday screen reads `viewModel.years` and `viewModel.selectedYear` as separate states and loops over the years, emitting a `button` whose label gets " ✓" appended when it equals the selected year. There is no real tab component, and no rule for a selected year that has no data. The test I want says a birth year outside the data's years opens `calendar/2027/<month>/<day>`. That is the last data year, not the next occurrence.

For the birthday I launch a `BirthdayLoader` through `CoroutineLauncher.launch` on `viewModel.viewModelScope`. It can look up the data's years off the UI path before picking the target year. I don't extend `nextOccurrence`, because that is a pure date helper and the year decision needs repository data. Since navigation then happens from the view model's side, `BirthdaysScreenContent` has to set `viewModel.subscription = main` so the loader has the activity to route through. That assignment probably matters before any option is tapped, so it belongs next to `viewModel.activity = main`.

For holidays, I move the year/selection combination into the view model as `yearTabs`. It combines `years` and `selectedYear` into a `YearTabsUiState`, starting from `YearTabsEmpty`. The screen then only renders `HolidayScreenKt.YearTabs` and forwards taps to `onYearClick`. Keeping the "selected or else last" rule in the view model makes it testable without UI. `YearTabs` draws nothing unless the state is `YearTabsLoaded`. Tests should pin down the (label, year) pairs, a selectedIndex of 0 for 2026 and 1 for 2031, a tap on "2027" handing 2027 to the callback, and the birthday route landing in 2027.